Coroutine launches from view-model click and action handlers go through a `CoroutineLauncher` helper. The call passes nulls plus a trailing bit mask of 3 that silently means "use the default context and start". The helper is also imported from several different packages in different files. We want these launches to say plainly which context and start mode they use, with the same behaviour as now.

Today, when the lucky-bag view is visible and the view model is initialised, `MultiActionHandler` launches `RequestNewLuckyBagsInfoCoroutine` in `ViewModelKt.getViewModelScope(newValnoToViewModel2)`. It does this by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls stand for context and start. The mask 3 tells the helper to replace them with defaults. A comment elsewhere says this outright, and that is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So the intent lives in a magic number, and the import path for the helper differs from file to file.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative would be to keep the helper and only pass non-null arguments, but that still routes through the unclear mask path. The job still belongs to viewModelScope, so cancellation on clear stays the same. The same swap is needed at every launch site and in the imports of each file that imports the helper. Once nothing uses the old helper, I should check whether it can go. A test should check that the request still starts immediately and is cancelled with the view model.